FormActionsTest carries its own setup for SAMPLE.KDB: it opens the data database as the local profile, clears the button's click rows, inserts action rows and clicks the button. It also hard-codes the operator separators for a designed expression. New test classes that run local script commands from the same button need exactly this setup. Copying it into each class would let the copies drift apart. The wanted outcome is one shared setup that every such test class uses, with FormActionsTest keeping its current behaviour.

FormActionsTest extends DeviceForm and holds everything a script test needs. In @Before it opens SAMPLE.KDB, sets CDadosCarregados.remoteDb and deletes the MFACT rows for ACTIDJ 1 and ACTIDC 3. In @After it clears remoteDb and closes the database. It also has row(), which inserts an X1 row with ACTORD and ACTIDA both set to a running order, and click(), which opens the form and clicks view 3. PLUS and EQUALS are typed out as literal strings: char 17, then group, zero and level, then the operator, then the same mark again.

A second test class for local commands needs the same fixture. It also needs other operators, such as group 1 "+" used inline, and a click that waits for text in CTRL(2). I'm moving all of this into an abstract base class ScriptForm that extends DeviceForm. It gets the fields, openData/closeData, row(), click(), a new clickFor(text), and op(group, level, operator), which builds the separator. With op() there is no need for a constant for every operator. FormActionsTest then extends ScriptForm and defines PLUS as op(1, 1, "+") and EQUALS as op(3, 1, "="). I check that op() produces exactly the old literals: "\u0011" + 1 + "0" + 1 gives \u0011101, and group 3 gives \u0011301, so the expressions the tests build are unchanged.

JUnit still runs the @Before and @After methods inherited from the base class, and both test classes reset `order` per instance. The existing FormActionsTest test should pass unchanged, which confirms the move. LocalCommandsTest then uses the same base, including ERRORACTIONID taken from the row order.